Call sites across the camera and scoring screens read pixel dimensions through a helper named getDimension2. That name is unclear and does not match the other dimension helpers, such as getDimensionOffset. The wanted outcome is that these callers use a plainly named getDimension helper, with no change to how anything looks.

Right now the ManOfMatchAdapter builds the home and away score backgrounds with DrawableCreator corner radii taken from context.getDimension2(R.dimen.dp4). The same call shape recurs in the basketball and football scoring activities, both speech-recognition scoring views and LivePushRetryView. There it sets corner radii, stroke widths, an outline radius and pixel text sizes. The "2" suffix says nothing about what the helper does, and it reads oddly next to getDimensionOffset.

I'll point every import and call from getDimension2 to getDimension, and keep the arguments unchanged. I probably need to confirm in the common extension module that a getDimension extension exists on the receivers these files use, Context and the activities, and that it returns the float that getDimension2 returned. The setTextSize calls with COMPLEX_UNIT_PX and setRoundCornerOutlineFit depend on that return type. Further files change too, so I'll search the project for any getDimension2 caller I've missed. A good check is a build that compiles everywhere, plus a visual look at the score chips and retry button to confirm the radii and strokes are unchanged.